In the personnel picker, if I open one group (for example 二车间, so its people show) and then switch to a type that has no personnel, I get the "没有人员数据" toast, but the old group's people, headers and side-bar letters stay on screen. Tapping a leftover letter can then act on data that no longer belongs to the current load. An empty load should clear what the previous load put on screen.

When the personnel observer in SelectPersonnelActivity gets a null or empty list, it shows the "没有人员数据" toast and returns at once. It never touches headerListAdapter, personGridAdapter or the sideBar index, so everything from the previous load stays up. Per the note I'm adding, getData has already reset the selected index to 0 before this point, so leftover headers and letters would be read against a state that no longer matches them. That mismatch is probably where a tap on a stale side-bar letter goes wrong. The simplest fix is in that early return: call setList(null) on both adapters and set the side bar's index items to an empty array before returning. I keep the toast and the early return as they are rather than sending the empty case through the normal population path.

The test goes in PickerTest. It signs in as "worker", opens SelectPersonnelActivity, taps "二车间" and waits until "李四" is visible. Then it clicks type2 and waits for the toast. It asserts that "李四" is gone, then sends an ACTION_DOWN to side_bar to check that touching the now-empty index doesn't throw. I use a tall h3000dp qualifier so the group and its people lay out and can be found.